In the 2×2 by 2×4 matrix product screen, decimal entries are turned into fractions in ways that are wrong or slow. "3.0" comes out as 6/2 instead of 3, values are first squeezed through single-precision floats so longer decimals lose digits or land on odd denominators, and some inputs make the screen spin through millions of tries before answering. Every decimal a user types should become the exact fraction it stands for, in lowest terms, straight away. A value too large to hold should get the same error toast as other bad input, not a wrong result.

Right now every decimal branch in this fragment parses the text with Float.parseFloat and then runs a do-while on the shared float field denFr. The loop adds one before its first test, so the first denominator tried is 2. It stops at the first denFr where num * denFr equals Math.rint of itself, or when denFr + 1 == denFr, which happens once the float can no longer grow. The numerator and denominator are then rounded to long and denFr is set back to 1. The same block appears twelve times, one per field from a11 to b24.

The trouble comes from treating a typed decimal as a float and guessing its denominator. Because 1 is never tried, whole decimals like "3.0" become 6/2, and the result is never reduced. A float holds only about seven significant digits, so the value being searched can differ from what the user typed. The match then happens at whatever denominator makes the float product whole, not at a power of ten. When no small denominator works, the loop can count all the way up to the point where the float stops growing. That is millions of iterations on the click handler. Keeping denFr as a field also means the result depends on each branch remembering to reset it.

The text already says exactly what the number is: the digits after the point give a power-of-ten denominator. So I will read it with BigDecimal, strip trailing zeros, take the unscaled value as numerator and ten to the scale as denominator, and divide both by their gcd. I could fix the loop instead, by starting at 1, using double and reducing afterwards. That would still be a bounded guess over a binary approximation, and it would still be slow for awkward inputs. I'll put this in one private static helper, decimalAFraccion, which returns a long pair. That replaces the twelve copies, and the denFr field goes away with them. The sibling product fragments need the same treatment, and each one gets its own copy of the helper along with the BigDecimal import.

There are some edge cases. stripTrailingZeros turns "300.0" into a negative scale, and ten to a negative power would throw. So I reset the scale to 0 in that case, which gives 300/1. A negative value keeps its sign on the numerator because the gcd is positive, so "-1.5" gives -3/2. Zero ends up as 0/1. I trim the text first so stray spaces don't fail. A lone "." makes BigDecimal throw NumberFormatException, just as Float.parseFloat did. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException rather than let longValue silently wrap. The surrounding catch probably turns that into the existing toast, but I still need to check it catches NumberFormatException in this fragment. Exponent forms that contain a point, such as "1.5e3", are still accepted, now exactly.

Nothing else in the fragment should need to change. The slash and integer branches stay as they are, and so do the a, b and res Euclid fields used later for the results. The helper hands back num and den in the same longs that were filled before, so the product formulas downstream don't need to change. The only visible difference is that decimals now arrive already reduced.

A test of the helper should check that "0.25" gives 1/4, "3.0" gives 3/1, "-1.5" gives -3/2, "300.0" gives 300/1, "0.1" gives 1/10 and " 2.50 " gives 5/2. It should also confirm that "." and a decimal with more digits than a long can hold both throw NumberFormatException. At the screen level, one check should show that a matrix entered with decimals gives the same product as the same matrix entered as fractions.